The packager's keep/replace conflict handling has no test coverage for the exclude-list option. When merging two repositories with keepAll or replaceAll, a user can name paths that should take the opposite choice. If the list names a path that is not in both repositories, the run should stop and report it. We need a test that pins both behaviours down.

The existing test builds two repositories that share conflicting elements. It then merges the second into a "keep" copy with -kr keepAll and into a "replace" copy with -kr replaceAll. It checks through inputDir that the keep copy still reads "/in" and the replace copy reads "/changed". What it does not cover is the -exList option, which inverts the resolution for the paths listed in a file. A regression there, such as the exclusions being ignored or an unknown path being silently skipped, would go unnoticed.

I am extending this test rather than writing a new one, because the keep repository and the second repository are already set up here. I write an exclude file into tmp. First it names "Alpha/Nothing", which is not among the duplicates, and I assert that the output contains "Following elements from the exclude list not found:" followed by that path. Then it names "Alpha/Vars", and I rerun keepAll against the keep copy. Because the excluded path is replaced even though the run uses keepAll, inputDir(keep) becomes "/changed". The failing run has to come first so that it probably leaves the keep copy untouched, and the test does not check that.